Business activities paint their title bar background with a value the style provider labels as the title text colour. Related provider methods also have names that describe something other than what they do. The title bar should take a real background colour, and each style hook should be named for what it controls, so that integrators set the right values.

Right now createTitleBar in BizActivity calls setBackgroundColor with PageStyle.getTitleBarTextColor(). That getter falls back to #FFFFFF when the provider returns 0, so the value is really used as a background. The name says text colour, though, so a provider that returns a dark text colour ends up with a dark bar. The same mismatch runs through PageStyleProvider. createTitleBar returns a MessageDialog, createRefreshHeader returns a DataEmptyHandler, getStateProvider returns a PageToast, and isEmptyViewEnabled actually decides light-versus-dark status bar text and icon colours. I rename these to say what they do instead of adding new hooks next to the old ones, because the existing semantics are already correct.

Renaming the interface breaks every implementer and caller. So FastFrameConfig, PageStyle, ToolbarWrapper, StatusBarDelegate, TitleBarController and TitleMenuAction have to move to getTitleBarBackgroundColor and isLightTitleBar. Other implementers probably need a look too. A test should pin down two defaults. A provider returning 0 still gives a white bar. With no provider, isLightTitleBar still returns true.